This composable lambda, which draws a trash confirmation and gives list items their span, imports Composer, ComposerImpl, Intrinsics, Lambda, Function2 and Unit from short packages with unclear names. It also calls one-letter methods such as C(), Q() and f(). Readers can't tell these are the standard Compose runtime and Kotlin types, and the file won't line up with the real library APIs. It should use the real types and method names and keep its behaviour exactly the same.

Today the class extends Lambda and implements Function2 from packages named x4 and w4, takes Composer and ComposerImpl from O, and returns Unit.a from j4. In the draw branch, when (changed & 11) == 2 it asks composerImpl.C() and then calls Q(). That is the skipping check followed by skip-to-group-end, and the break falls through to the final Unit return. The item branch calls Intrinsics.f with the parameter name first and the value second, which is the not-null parameter check. I will point the imports at androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I will use getSkipping(), skipToGroupEnd(), checkNotNullParameter and Unit.INSTANCE. The one thing I must get right is argument order: checkNotNullParameter takes the value first and the name second, so the order of the old f calls is swapped.

I am leaving the other unclear names alone in this pass: N2.FileRecord, A3.W_2.a, A.N_2.b and A.d_2. I don't yet know what they map to, and renaming them by guess could change meaning. Behaviour must not move. An index outside the list still throws from get before any span is built, and every item still gets the same span from A.N_2.b. The other lambda classes that use the same aliases get the same renaming so the module builds against one set of types. A test should confirm that skipping still returns Unit, that a null scope or item still throws the not-null error with the right parameter name, and that the span is the same for every index.